When the location save starts, the location field only gets focus and the soft keyboard does not reliably open, so the user has to tap the field again to type. Other input screens handle focus and keyboard through scattered, inconsistent helpers. Starting the save should focus the field and open the keyboard, consistent with the other input screens.

On LocationAction.SaveStarted the fragment calls FocusUtils.requestFocus on tietLocation. As the name says, that only moves focus. Nothing asks the InputMethodManager to show the soft input, so the keyboard often stays closed. The other screens have the same gap under different names: SearchChatFragment uses FocusUtils.focus, NameFragment uses focusAndShowKeyboard, and PasswordFragment uses requestFocusAndKeyboard and hideKeyboard, the last three coming from app.profile5. I am gathering these into one FocusUtils object in app.ui. Its showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT.

Here the only change is that the SaveStarted branch calls FocusUtils.showKeyboard(viewBinding.tietLocation). The other branches stay as they are. I still need to check that no other callers use the old requestFocus or focus names. With SHOW_IMPLICIT the system can decline to show the keyboard, for example when a hardware keyboard is attached. A test should check that on SaveStarted tietLocation has focus and that showSoftInput is called for that view.